The checkout repository method that switches an order's selected payment method is called updateName, which misleads anyone reading callers in checkout and add-credit-card flows. Give it a name that says what it does, without changing the request or the stream it returns.

In the SelectPaymentMethod branch, AddCreditCardCommandHandler calls paymentMethodsService.updateName with the option id, the method id and false for isCreditLimitActive. It wraps the resulting Flowable with flowableToRetryableIoNoDelay and maps it to a payment-method-selected result. The repository method takes optionId, methodId and isCreditLimitActive, so it is plainly selecting a payment method, not naming anything. The comment next to the call repeats the misleading name. I am renaming the method on the CheckoutRepository interface to updatePaymentMethod. I am not adding a new method and deprecating the old one, because keeping two names for one operation keeps the confusion.

Every caller has to follow the rename. That means this handler and its comment, and CheckoutCommandHandler, which calls it for CheckoutAction.UpdatePaymentMethod through flowableToRetryableIo. Implementations of the interface and any mocks or test doubles probably still need a look. The arguments, the false flag and the retry wrapping stay as they are. A test should check that selecting a payment method still emits the selected result after the rename.